The runnable that appends series products reaches its fragment's adapter through a static accessor on ProductSeriesFragment. Sibling runnables are moving to plain instance getters, so this one should ask the owning fragment for its adapter directly and keep its behaviour unchanged.

In SeriesProductsAppendRunnable.run(), the code calls ProductSeriesFragment.getAdapter(owner.owner) twice. The first call gets the SeriesProductAdapter so the new entries can be appended to its detail list, if that list exists. The second call gets a RecyclerView.Adapter so notifyDataSetChanged can run. The static helper only forwards to the fragment's field, and it makes this class look different from the brand runnable and the coupon observer, which now call owner.owner.getAdapter() and this.activity.getAdapter(). I will switch both calls to owner.owner.getAdapter() and leave the null checks and their order alone. A null adapter still skips both steps, and a null details list still skips the append but not the notify.

This probably needs an instance getAdapter() on ProductSeriesFragment that returns SeriesProductAdapter, visible from this class. I still need to check whether any other caller uses the static form before I remove it. A test should check that the new details get appended and notifyDataSetChanged fires once, and that nothing throws when the adapter is null.